The binding class for the order-medicine-via-call-and-prescription fragment exposes views under generic names (noteInput, container, summaryText). These do not match what the views actually are in the layout: a medicine search box, a success panel, and a payment-success label. Fragment code reading these fields is confusing and drifts from the layout. The field names should reflect the real views, in line with the naming used across the other screen bindings.

Today FragmentOrderMedViaCallAndPrescriptionBinding declares an EditText noteInput, a LinearLayout container and a TextView summaryText. The constructor takes them by position and assigns them straight to fields of the same names. The names say nothing about what the views do. They also differ from the layout-derived naming that the sibling bindings are moving to, such as SearchProductFragmentBinding, SearchMedicinesBinding and WalletCreditFragmentBinding. So I rename these three to etSearchMedicine, layoutSuccess and tvPaymentSuccessful. The constructor parameters get the same new names.

I am not touching types, order or the other fields. The class comment warns that arguments are positional and that firstCard and secondCard share a type. Reordering would still compile but would silently bind the wrong views, so the parameter order must stay exactly as it is.

The real risk is callers. Any fragment or adapter that reads binding.noteInput, binding.container or binding.summaryText will stop compiling, and each one needs updating. The layout ids probably need to match too, so the inflate and bind helpers stay consistent. I still need to check those call sites and the XML. A useful check is to inflate the layout and assert that each renamed field points at the view with the expected id, especially the success layout and the payment label.